In ForthActivity, the effects strip visibility is toggled and reset using the raw integers 8 and 0 instead of the named View visibility constants. A comment is needed just to explain what they mean. The code should read clearly and say directly which state is meant.

In the click handler, the btn_eff case checks whether scroll.getVisibility() equals 8. If it does, it sets visibility to 0, and otherwise back to 8. At the end of the handler, a comment says the strip is hidden after any effect button, and the code calls scroll.setVisibility(8). The existing comment confirms that 8 means View.GONE and 0 means View.VISIBLE. The numbers work, but they hide the intent, and the comment only exists to decode them.

I'll replace the literals with View.GONE and View.VISIBLE and drop the now-redundant explanatory comment. I'll keep the comment about hiding after effect buttons, since it describes behaviour rather than decoding numbers. Because the constants have exactly those values, behaviour stays identical, including the toggle treating INVISIBLE as "not GONE". View probably needs an import if one isn't already there, so I'll check that. A simple test would confirm that btn_eff flips the strip between GONE and VISIBLE and that other buttons leave it GONE.